The Robolectric tests leak state from one test to the next. Several stores are static singletons (Authentication, Message, Group), and each keeps the application and portal of whichever test created it. Each test class that notices this resets some of them in its own setup, by hand and not always the same set. The same boilerplate also gets copied between classes: fetching the page's ESMS3Edu object and driving the splash to find the next started activity. Every test should start from clean singletons, and these common steps should live in one shared place so new tests don't repeat or forget them.

Right now the shared base class, AppTest, starts a PortalServer on a free port for each test. It clears only Config.instance before it picks up the Robolectric application. Everything else is handled per class. PushJobsTest and DataJobsTest null the instance fields of Message, Group and Authentication through reflection in their own @Before methods. SessionJobsTest clears only Authentication.instance. StartTest clears nothing beyond what the base does. So whether a test sees a stale application or a stale portal URL depends on which class ran before it. That is fragile, and the next test class to be written will probably forget to clear something.

I want to do all of this once, in startPortal, before the application is fetched. Config.instance and Authentication.instance are assignable directly from this package, as the existing tests already do. Message and Group sit in the data package, and their instance fields are not accessible from here. Those two keep the reflective reset, with getDeclaredField, setAccessible and set to null. I considered adding reset hooks to the production classes instead. I'd rather not widen production APIs just for tests, and the reflection already exists in the test classes, so it simply moves into the base.

There is also repeated setup code. Getting the Education object means reading the "ESMS3Edu" JavaScript interface off the activity's R.id.webview through shadowOf. I'll add a static edu(Activity) helper for that. DataJobsTest currently reaches into MainActivity's private "education" field by reflection, and the helper replaces that too. For the splash, I'll add splash(), which builds WelcomeActivity, then waits through waitFor until getNextStartedActivity returns something. It returns null when waitFor gives up instead of asserting, so each caller decides how to fail. SessionJobsTest and StartTest will wrap the result in assertNotNull.

After that, the per-class resets, the imports they needed (Field, WebView, the store classes), and the private splash copy in SessionJobsTest all come out. The standalone Start runner can extend AppTest too, instead of standing up its own portal and granting permissions itself. The tests that matter here are the existing ones, which must still pass in any order. DataJobsTest checks that logoncallback brings back TOM and g1, PushJobsTest checks push start, and StartTest checks that the splash goes to MainActivity with AUTH_STATUS_KEY 11 and loads homepage.html. If any store still held an earlier portal, those assertions would fail.